Several game-state fields have opaque names, such as "facing2", "storeCount", "blocks" and "flagC", that say nothing about what they hold. They should be renamed to describe their meaning so that the code and the tests that read them by name are easier to follow.

FieldTest reads the player's facing through host.get("facing2"). It checks that the value is 3 after walking up into map 125, 2 after walking left into map 101, and 1 after walking down back into map 125. The name "facing2" is unclear. It suggests a second facing value, not the direction the player faces. Because the field is renamed to playerFacing as part of a wider renaming, every reflective lookup by the old string would break at runtime, not at compile time. So the test strings have to change together with the field.

I keep every expected value and walk step the same. The direction encoding is not the subject here, and the test should still pin down exactly those three facing values after those moves. The other renames need the same treatment: storeCount becomes gridEntryCount in MenuSaveTest, blocks becomes stackSlots in TownTest, and flagC becomes screenShake in the record-store doc comment. I should still search for any remaining string lookups of the old names.